Passing a CreditTransactionListDT through a Parcel (for example when putting it in an Intent or Bundle) crashes with a NullPointerException whenever one of its paging counters is null. This happens when the server's JSON omits a counter such as the page number or total pages. The object should survive a parcel round trip regardless of which counters are present. A counter that was null before parceling should still be null afterwards, not silently turned into zero.

Right now writeToParcel writes the list with writeTypedList and then calls writeInt on mNumber, mSize, mNumberOfElements, mTotalElements and mTotalPages. Those fields are Integer, as the constructor signature shows, so each writeInt auto-unboxes. When the JSON leaves a counter out, the field stays null and unboxing throws. The Parcel constructor mirrors this with readInt, so even if writing worked, a missing value would come back as 0. Callers could not tell "absent" from "zero".

I could guard each write with a default of 0, but that keeps the information loss and makes the Integer typing pointless. Another option is a presence flag before each int. That works, but it is more code than Parcel's own boxed support needs. writeValue and readValue already record a type tag, including null, so I'll switch both sides to those and cast the result to Integer using Integer's class loader. The order of fields has to stay identical between writeToParcel and the constructor. The typed list still goes first, read back with createTypedArrayList and CreditTransactionDT.CREATOR, so that part stays untouched. The comments that describe the primitive behaviour need updating to match.

Edge cases are all-null counters, a mix of null and set counters, and a null or empty content list, which the typed-list calls already handle. A test should build the object with some counters null and others set, including 0. It should write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that each counter is preserved exactly, with nulls still null and zeros still zero.